In the vault attribute panel, opening the popup that refreshes the robotic volume group list starts a background thread. That thread adds items straight to the combo box and resets the cursor itself, which breaks Swing's single-thread rule. Worse, if the load is interrupted or throws, the wait cursor is never reset, so the panel stays busy. The list should still fill the same way, and the cursor should always come back.

Right now the Runnable passed to the new Thread calls vdm_.getFilteredVolumeGroups(false, robotNumberString_). It returns early if vdm_.getLoadInterrupted() is true. Otherwise it calls roboticVolGrp_.addItem for each group, sets the selected item to volumeGroup, or clears bDataValid_ when nothing comes back. Then it resets myself_'s cursor to DEFAULT_CURSOR. All of this runs on the worker thread. Touching the combo box model off the EDT can race with painting and event handling. The early return on interruption skips the cursor reset entirely, and so would any exception out of the fetch. That is why the cursor gets stuck.

I keep the slow fetch on the worker thread, since moving it to the EDT would freeze the UI. I make the resulting array final and post the combo box updates and the bDataValid_ flag through SwingUtilities.invokeLater. I wrap the work in try/finally, and the finally posts the cursor reset to the EDT, so it happens on the interrupted path, the normal path and the failure path. volumeGroup must already be final or effectively final for the inner class to capture it; I should confirm that. Since bDataValid_ is now set later on the EDT, any code reading it right after the popup opens may see it change later. That is probably fine, but it is worth a look. A test should check that an interrupted load or an exception still leaves the default cursor, and that the items get added on the event dispatch thread.